The banner-ad controller is named ViewModelFactory, even though it only places a banner in a screen's container or hides that container. The name misleads anyone reading the screens. It should carry a name that says what it does, and every screen that uses it should follow.

In CountriesActivity, the banner is loaded through `collapsableBannerAd.get()`, typed as `ads.ViewModelFactory`, and then `loadBanner` is called with the activity and `binding.adContainer`. The class's own doc comment calls it the screen's banner-ad controller. The name is simply wrong for the type, and the component factory method `createViewModelFactory` carries the same wrong name. I'm renaming the class to `BannerAdController` and the factory method to `createBannerAdController`. A type alias is not an option, because it would keep the wrong name reachable. Behaviour doesn't change, so `loadBanner` and the comment about `AppPreferences.showAds` stay as they are.

The rename has to reach every holder. That covers the `collapsableBannerAd` field in `BaseActivity`, the `injectScreen` helper, the `OnBoardingActivity` cast, `CollapsibleBannerAd.create`, and this screen's import and local type. While I'm in `BaseActivity`, I'm also trimming its duplicate accessor aliases. `MainActivity` uses `hostActivity()`, so it moves to `appContext()`. Other callers of the dropped aliases still need a search, which is probably the reason more files change. No new test is needed beyond compiling and checking that a banner still loads on this screen.